The helper's inner rudder view and the standalone Rudder widget each carry their own copy of the same two pieces of logic. One maps a touch angle to a direction, in either eight-way or four-way mode. The other draws the rudder: a background disc that is fainter when disabled, and a knob that lights up while a direction is held. Because the copies are separate, a tweak to sector boundaries or colours in one can silently drift from the other. Both should share a single definition so they always behave and look the same.

Right now MbHelper.directionOf normalises the angle into 0–360. In eight-direction mode it offsets the angle by 22.5 and divides it into 45-degree sectors. Otherwise it offsets by 45 and divides into 90-degree sectors. It then maps the sector index to a Direction and applies reverse when ptzReverse is set. The helper's onDraw draws a disc of radius min(width, height)/2 in #33000000 when enabled and #11000000 when not. It then draws a knob of a third of that radius, in #FF4A90E2 while current is non-null and white otherwise. Rudder.directionOf and Rudder.onDraw contain the same code, with isEnable and holding in place of isEnabled and current != null.

I want both callers to use one implementation. I'll put it in the Rudder companion as directionAt(angle, eightDirection) and drawRudder(view, canvas, paint, enabled, moving), both marked @JvmStatic so Java callers can reach them too. Both functions are stateless: the draw routine takes the view only for its width and height. The helper can then drop its Color import and import Rudder instead. I keep the ptzReverse handling in MbHelper because it is the helper's own concern. Rudder.directionOf becomes a one-line delegate.

Edge cases worth a test include negative angles and angles past 360, which the double modulo folds back into range. Boundaries also matter: exactly 22.5 should fall into Right_up, and 337.5 should wrap into sector 8 % 8, which is Right. In four-way mode, 45 should map to Up and 315 to Right. A test should check directionAt across these values in both modes, and confirm that MbHelper.directionOf still reverses when ptzReverse is on.